When a post is shared or reported from the post detail share panel, the analytics events do not match the rest of the app. The report channel and the per-channel share type (sms, email, wechat and so on) are read from a field that no longer reliably identifies the channel, and the events go through a different reporting path. Share and report clicks should be classified correctly and sent through the app's standard reporting utility.

In `onItemSelected`, `PostDetailActionHelper` decides what a tap on the share panel means by looking at `type.channel.key`. If the key is "report", it builds a map (id, type "post", clickPos "3", popup_type "1"), sends it with `DataReportHelper.reportTraceEvent("00023|077", ...)`, and returns. Otherwise it maps the key to a `share_type` code and sends "009|004|01|077" through `DataReportHelper.reportEventWithParams`. The channel name that identifies the selection now seems to live in `type.linkData?.channelName`, so I read it from there. Because `linkData` is nullable, a null falls through the `when` into its default branch and is not treated as a report. That is the right behaviour, but a test should cover it.

For the reporting calls I switch to `VivoDataReportUtils`. The report path uses `reportImmediateEvent`, and the share path uses `reportEvent` with the same arguments (2, params, null, true). I keep the event IDs and params unchanged so the dashboards stay continuous. I still need to confirm that the argument meaning of `reportEvent` matches `reportEventWithParams`. Tests should check that the "report" channel sends only the immediate event, and that each channel name maps to the expected `share_type`.